The activity layout's binding only accepts product info, but this screen needs to show a connectivity message: the message, its details, and whether it is displayed. Callers should be able to hand the connectivity message view model straight to the binding and have the layout follow its changes.

Today the abstract LinearFrameBinding holds a public ProductInfo info and declares setInfo(ProductInfo). ActivityLayoutBinding reads hidden, price and name from it, and casts in setVariable for id 223 and in onFieldChange. I want both to take ConnectivityMessageViewModel instead. The name text will come from message, the price text from details, and the visibility flag from isDisplayed.

I am retyping the binding rather than converting the view model into a ProductInfo. setInfo calls updateRegistration on the object itself, so a converted copy would stop change notifications from reaching the layout. With a null info, the text is still cleared, and passing null only drops the listener. Any caller still passing ProductInfo through setVariable will now fail the cast, so the setInfo and setVariable call sites probably need a look.

A test should check three things. A view model with isDisplayed false gives visibility 8. message and details land in the name and price text. Setting null clears the text.